Several screens in the profile area compare against bare numbers: the user-info screen opens the text editor with request code 106, other screens check error code 109, result code -1 and SDK level 5. Readers have to rely on comments to know what these mean, and the values can drift apart. Replace these magic numbers with named values so the intent is clear and each value is defined once.

In UserInfoActivity, four edit paths open MispTextEditActivity.jump with the literal 106: nickname, recommender mobile number, real name and address. A comment notes that text edits use 106 and the editor answers with 105, so the meaning lives only in prose. If the editor's code ever changes, every caller has to be found and edited by hand, and the result handling could easily get out of step with the request side. I want the request code to be owned by MispTextEditActivity and referenced as MispTextEditActivity.REQUEST_CODE. Making it a local constant in UserInfoActivity would still leave each caller keeping its own copy. The value has to stay 106, since onActivityResult probably still matches it, and I need to check how that method compares the code.

This is part of a wider cleanup that follows the same idea elsewhere. MainActivity uses RESULT_OK in place of -1. StartActivity uses Build.VERSION_CODES.ECLAIR in place of 5. ProfileActivity and ProfileFragment use ErrorMessageConst.ERROR_ALREADY_CHECK_IN in place of 109. ProfileFragment uses Context.MODE_PRIVATE in place of 0 for getSharedPreferences. None of these should change behaviour. A check should confirm that each text edit still returns to this screen and updates the field, and that the recommender field still refuses edits once it is set.